The chat room settings activity base, and the sibling injection bases beside it, are very hard to maintain. Their superclass, interface, fields and methods have names that say nothing about their purpose, such as `read()`, `IconCompatParcelizer` and `PlayViewModelImplshowDialoginlinedmap121`. As a result, nobody can tell at a glance how injection, retained state and the view model factory work together. I want this class to read like an ordinary dependency-injected activity base, built on the app's own `BaseActivity` and the standard AndroidX and Hilt types. Its runtime behaviour must stay exactly as it is.

Today `ChatRoomSettingActivityBase` extends `registerForActivityResult` and implements `PlayPrepareRepositoryImplgetLiveBeforeJoin1`. In its constructor it registers a context-available listener, guarded by the `injected` flag so the body runs only once. In `onCreate`, it fetches a retained holder through a lazily built component manager, but only when the application is a `PlayPrepareRepository`. It then pulls a state holder out of a view model and stores the default creation extras in it if none are set yet. `onDestroy` nulls those extras again. `getDefaultViewModelProviderFactory` wraps the default factory together with a key map and a component builder. The mechanism is sound. The trouble is that almost every type and member name is meaningless. A listener callback is called `read`, the component accessor is also `read`, and the extras field is `IconCompatParcelizer`. Reading the class means tracing every name back to what it stands for.

I want to express the same flow in terms people recognise. The superclass becomes `BaseActivity` and the interface becomes `ComponentOwner`, with `getComponent()` as its accessor. The listener is a real `OnContextAvailableListener` with `onContextAvailable`. The retained lookup uses `ViewModelProvider` with a `RetainedViewModelFactory`, and the fields become `storeOwner`, `context`, `stateHolder`, `extras` and `retainedHolder`. The factory override returns `HiltViewModelFactory`, built from the `viewModelKeys` and `componentBuilder` of a factory source obtained through `EntryPointAccess`. With these names in place, the scratch locals in `onCreate` and the `Map` local in the factory method disappear, and the long explanatory comments that only existed to decode the names can go as well.

I could keep the current base types and just add comments, but that leaves every caller and sibling class just as opaque. Renaming the shared types once and using framework classes directly is less work overall and removes the need for the comments.

The behaviour has to carry over precisely. `stateHolder` must stay null when the application is not a `ComponentSource`, because `onDestroy` relies on that null check. Extras are written only when `extras == null`, so a holder that survives recreation keeps the extras it got first, and `onDestroy` resets them so a later `onCreate` stores fresh ones. `componentManager()` keeps double-checked locking on the volatile field and `lock`. The `injected` flag still makes the listener body run at most once. The listener casts the component to `ChatRoomSettingActivityInjector`. The activity cast becomes `ChatRoomSettingActivityBase`, which is trivially true, and neither cast result is used. That cast comment still mentions `read()` and should say `getComponent()` instead.

The same rewrite has to happen in `ProfileEditBaseActivity`, `InjectingActivity` and `InjectedActivityBase`, since they share these types. `InjectedActivityBase` lives in another package, so the renamed types it imports from `o` need to stay public. I still need to confirm that `BaseActivity` provides what the old superclass did, in particular `addOnContextAvailableListener`, `getDefaultViewModelCreationExtras` and a non-final `getDefaultViewModelProviderFactory`. I also need to check that each renamed type keeps its old fields and constructors.

A test should cover several points. Injection happens once even if the context listener fires again. The holder's extras are set on the first `onCreate`, left alone when they are already present, and cleared in `onDestroy`. When the application is not a `ComponentSource`, nothing is stored and destroy does not throw. Concurrent calls to `getComponent()` produce a single component holder. Finally, the default factory is a `HiltViewModelFactory` that delegates to the superclass factory.